The weekly step summary builds its seven-day combined chart with chart data types that have opaque names: y4.c_2, m_2, l_2, b_2, y4.a_2 and j_2. They are filled through one-letter methods such as k and j. Anyone reading or changing the chart code cannot tell a bar entry from a line dataset, or which call adds the line data versus the bar data. The monthly summary has the same problem. I want the step chart code written against the charting library's own, readable data types and methods. The chart should draw exactly as it does today.

Today the weekly binder turns the step map into a list of bar entries, one per day, using y4.c_2. A day missing from the map counts as 0. It also builds a parallel list of com.github.mikephil.charting.data.Entry points for the line. Oddly, that line code already uses the library's real name. It then wraps the lists in m_2 and b_2, styles them through c0_2.A and c0_2.y, and puts them in l_2 and y4.a_2. It passes the bar data to c0_2.x with the value 2, then fills a j_2 by calling k with the line data and j with the bar data, and hands it to c0_2.z. From the constructor arguments and the order of use, these are probably the charting library's BarEntry, LineDataSet, LineData, BarDataSet, BarData and CombinedData. Their k and j methods are probably the two setData overloads.

I plan to swap the types for the com.github.mikephil.charting.data classes and the methods for setData. I considered adding local aliases or comments that explain the short names. That would leave two vocabularies for one library, while the line entry already uses the full library type. Importing the real classes is the smaller and clearer step. I keep every value, the call order and the c0_2 helper calls unchanged, including the 2 that must match what c0_2.w receives. Only the names change.

The monthly binder has the same chart data code, with 3 in place of 2, a different axis formatter, and bar entries taken from a list of week totals rather than a day map, so it needs the same rewrite. The c0_2 helpers take these objects as parameters, so their signatures have to accept the library types. That is probably the case if the short names really are the library classes, but I still need to check. Other code that uses the y4 names also needs a look so nothing mixes the two.

The risk that matters is overload resolution. With two setData calls on CombinedData, the line call must resolve to the LineData overload and the bar call to the BarData overload. Otherwise one data type silently drops off the chart. A test should build the weekly combined data from a map with one missing day. It should check that the bar data holds seven entries with a 0 at the missing position, that the line data is present, and that the bar data received the value 2. The same test shape, with 3, covers the monthly binder.